The new ring of desks, which shows album folders, the recycle bin and shared images, needs more per-photo information than a photo descriptor holds today. It has to know how far a preview was downsampled, the file's size, when the photo went to the bin, and how the photo should appear on the pile.

PhotoDescriptor currently holds selection and lock flags, position, scale, angle, rotation and dateAdded, plus an orientation field that goes through the parcel. The desk code loads previews at a bounded size, lists media-store rows that include SIZE, and runs a bin mode. It needs somewhere to keep the decode sample size, the byte size and a deletion date for each photo. TiledPhoto.runAction also needs to know how a photo enters the pile. I am adding plain fields with getters and setters. sampleSize starts at 1, meaning no downsampling. fileSize and dateDeleted start at 0, which should be read as unknown or not deleted.

For the appear mode I reuse the parcelled orientation field through accessors instead of adding another field. That keeps the Parcelable layout unchanged, so saved or passed state stays compatible. The cost is that orientation now means two things, so I need to check every other reader of orientation. The three new fields are not written to the parcel, so they will not survive a save/restore. I need to confirm the desk reloads them from the media store. A test should check that the appear mode survives a parcel round trip and that sampleSize defaults to 1.